Our nested flow containers all extend NavigationFragment, but each one talks to it differently. Some override provide methods, some expose differently named properties, and the "don't handle back here" switch goes by several names (isRootScreen, isEnabled, isToolbarEnabled, isSwipeBackEnabled). The types don't line up either: there are several local NavigatorHolder and FragmentFactory wrappers. I want one base navigation fragment with a single contract that every container, including the upgrade container, implements the same way. It should be built on Cicerone's NavigatorHolder and Router and on the AndroidX FragmentFactory. Containers should be able to opt out of consuming system back.

Today UpgradeContainerFragment injects fragmentFactory, navigatorHolder and router into plain lateinit fields. It hands them to the base class through provideNavigatorHolder, provideRouter and provideFragmentFactory, and it returns false from isRootScreen. Its factory types come from a local fragmentfactory package (FragmentFactory, FragmentFactoryBase), and NavigatorHolder comes from navigatorholder. The other containers follow other conventions. PremiumProfile, Wallet, Paywall and AgeRequester each name the hooks differently or use different wrapper types. So the base class can't rely on one shape, and every new container has to work out which variant applies.

I'm giving NavigationFragment abstract router, navigatorHolder and fragmentFactory properties typed as Cicerone's Router and NavigatorHolder and AndroidX's FragmentFactory. Subclasses then just mark their injected lateinit fields as overrides, and the provide boilerplate goes away. Making the properties abstract is better than keeping the provide methods, because a plain property override with @Inject works directly with Dagger field injection. The back hook becomes isBackNavigationAllowed. The base enables its OnBackPressedCallback only when that returns true and the child back stack has entries. The upgrade container's old isRootScreen() = false probably maps to returning false here, and I still need to confirm that the semantics match. The factory builder moves from FragmentBuilder's predecessor to mobi.garlavel.core.navigation.FragmentBuilder. The other containers need the same migration, and their narrower types such as DefaultFragmentFactory, BuilderFragmentFactory and GarlaVelRouter still have to satisfy the base property types.

The base onCreate assigns childFragmentManager.fragmentFactory before calling super.onCreate, so injection still has to run first or the lateinit read throws. The header comment should say the base reads these fields directly. Tests should pin down several things. The child factory must be set before any child fragments are restored. The navigator must be attached in onResume and detached in onPause. The back callback must stay disabled when isBackNavigationAllowed is false, even with a non-empty back stack. When back is allowed, pressing back with entries on the stack must call router.exit().